HomeActivity shows a privacy bottom sheet while the user has not yet made a privacy choice. Today nothing on the fragment component injects that sheet. Its analytics logger, its presenter factory and its tracker are never set, so the sheet cannot save the user's choice or log anything. The sheet needs to be injected when it attaches, from the same fragment component the other fragments use. Separately, the home fragment expects a provider for SkzClock and does not receive one. Both gaps should be filled so that the privacy sheet and the home screen start up with their dependencies in place.

The fragment component in DaggerAppComponent implements a long list of per-fragment injector interfaces, such as RegionFragmentInjector and SettingsFragmentInjector2. For each one it has an inject method that fills fields from singletonC. PrivacyBottomSheetFragment has no such entry. Its @Inject fields (analyticsLogger, presenterFactory, tracker) stay unset, and nothing triggers injection because the sheet extends MvpBottomSheetFragment, not a Hilt base. The home fragment's member injection also never sets skzClockProvider.

I'll follow the existing pattern. A small PrivacyBottomSheetFragmentInjector interface goes into app.privacy.ui, the fragment component implements it, and the sheet gets an onAttach override. That override calls super, then casts FragmentComponentManager(this).generatedComponent() to the injector and injects itself, the same way a Hilt fragment base asks for injection on attach. The component's inject method sets analyticsLogger from singletonC.analyticsLogger(), and tracker from singletonC.activityHandler(). It builds a PrivacyPermissionsSavePresenterFactory from a PrivacySaveComponent wrapping a new RemotePrivacyDataSource over apiClientBase(), plus privacyManager(). Building the factory fresh on each inject matches how other entries construct objects here. I still need to check that PrivacySaveComponent holds no state that should be shared. For the home fragment, one more line sets skzClockProvider to SkzClock::new, which also needs the import.

Injection must happen after super.onAttach, so the fragment component is reachable through the host activity. If the sheet is ever attached to a host that is not a Hilt entry point, the cast will fail loudly, which I'd rather see than silent null fields. A test should attach the sheet inside HomeActivity and assert that all three fields are non-null and the presenter can be created. It should also assert that HomeFragment's skzClockProvider yields a SkzClock.